The result-listener callbacks are named inconsistently. The face/image download path calls onImageResult, and the upgrade path calls onUpgradeResult. Both listener interfaces should use one callback name, onResponse. That way every handler delivers results the same way, and implementers can find the method where they expect it.

FaceHandler receives what 0 messages. When msg.obj is an UpgradeResultMessage, it calls result.listener.onImageResult with the task's tag and response, and the class comment documents that name. UpgradeHandler follows the same pattern but calls onUpgradeResult. It is also moving from AppUpgradeManager2 to UpgradeRequestManager. I want a single callback name, onResponse, across these handlers. So FaceHandler's dispatch changes to result.listener.onResponse(result.tag, result.response). The argument order and the null and instanceof guards stay as they are. The comment changes to match.

The rename only compiles if the ImageCallback interface declares onResponse(tag, response) and every implementer is renamed with it. Those implementers probably live in FaceManager's callers, and I still need to check each one. Whatever builds UpgradeResultMessage should keep setting the listener field as it does now. A useful test posts a what 0 message with an UpgradeResultMessage and asserts that the listener's onResponse receives exactly that tag and response. It should also check that a null or foreign msg.obj triggers no call.